When an action opens a transaction, closes its own connection and then fails, the tool should still report the action's original error, leave nothing written and release the connection. Today that path is untested and probably ends with a rollback error in place of the real one.

The action tool commits when an action returns and rolls back when it throws. The existing test covers a write that fails and one that succeeds. It then checks that only "kept" reaches tool_write and compares against the count in TestTool.exitConnections. What it misses is an action that closes its connection before failing. In that case the rollback probably runs on a closed connection. That call throws, and its exception can replace "write failed" in the response or skip the step that gives the connection back. The fix is probably to guard the rollback and cleanup so a failure there never hides the action's own exception, rather than asking actions never to close connections.

I'll add a second failing call to the test, passing "close" with "1", and expect the same {"error":"write failed"} body. The test's write action presumably needs to honour that flag, and that still needs a look. The existing GROUP_CONCAT assertion then shows that "lost" was not written either time. The exitConnections check should show that the connection exit still runs.